The login tests currently check only that each step lands on the right screen, so several behaviours could break without any test noticing. When the app is not yet initialised and the device has an enrolled fingerprint, the route after the fingerprint screen returns is untested. Only the "wrong password" error code is tried, not "unknown account". The maintenance dialog's message text is never checked. The double-check flow stops once its screen opens. I want these paths covered end to end, so regressions in login routing and in what gets sent to the server are caught.

The login test class drives `LoginActivity` against a `MockWebServer`, using helpers such as `open`, `login`, `serve` and `next`. The routing test ends once a repeat login goes to `MainActivity`. `failuresShowTheirMessage` serves a single `oauth/token` reply with `error_description` 10002 before its loop, then checks the "账号或密码错误" toast three times and expects `ivCode` to turn visible on the third failure. The maintenance check only asserts that the latest dialog is a `DialogMaintain`. The double-check test only reads the `type` extra (0) on the intent that opens `DoubleCheckActivity`. Each of these stops just before the part that tends to break.

For the fingerprint branch I set `SharedPreferenceUtils.setIsInitAPPS(false)`. I then take the `ShadowFingerprintManager` from the activity's `FingerprintManager` through `Shadow.extract`, and mark the hardware as detected with one enrolled fingerprint. Login should then open `FingerprintActivity`. Feeding result code 5 back should open `AppInitActivity`, and result code 6 should open `PatternLockActivity` with `ACTIVE_MODE` 0. I use the shadow because it is the only way to make the fingerprint check pass under Robolectric. I am not sure whether the fingerprint settings carry over to later tests in the class. Robolectric probably resets shadows between tests, but that still needs a look, which is why I put this block at the end of the method.

The failure test should prove that both error codes count toward the captcha threshold, not only 10002. The simplest way is to serve a new `oauth/token` reply inside the loop, using 10001 on the second attempt and 10002 on the others. Attempt 2 is the useful place for 10001: if that code were not counted, the captcha would not appear on attempt 3, and the existing visibility assertion would fail. I add a short comment on the loop so the reason for the odd value is clear.

In the maintenance case, checking the dialog's type says nothing about whether `maintenanceDescribe` is actually shown. So I look up `R.id.maintain_dialog_msg` on the latest dialog and compare its text to "维护中", the string the served payload sends.

The double-check flow needs the most work. I start `DoubleCheckActivity` with the captured intent, type "3333" into `etCode`, click `btn_submit` with `ScriptedServer.click`, and wait until the activity finishes. It should set `LoginActivity.RESULT_CODE_DOUBLE_CHECK_SUCCESS`. The request body matters too. I drain `server.takeRequest` with a one-second timeout until a path contains "doubleCheck", then check that the body holds `"code":"3333"` and `"type":0`. The timeout means a missing request fails the test instead of hanging it. Matching on the path, not on the order of requests, keeps the check stable when earlier calls are still in the queue. Finally I pass the success code back to the login activity and expect `MainActivity`. This reuses `check` and `d`, which I expect are already declared earlier in that method; that needs confirming.

The new imports are `FingerprintManager`, `TextView`, `TimeUnit`, `RecordedRequest`, `Shadow` and `ShadowFingerprintManager`. No production code should need to change if the behaviour is already right. These tests pin down the routing after the fingerprint screen and that both error codes count as failures. They also pin down the maintenance text and the exact double-check payload along with its return path.